The HSV seeker views use confusing local and parameter names in their position and value conversion code. The track width is called `v`, the thumb offset is `VAL`, and an x position is passed in as `min`. A setter takes a bare `i`, and float arrays holding HSV components are called `color`. These names make the track-to-value math hard to read and review. The names should say what they hold, and the behaviour and log output should stay exactly as they are.

In `ValueSeeker`, `valueToThumbPos` computes `width - padding * 2` into `v`. It divides that by `valueColors.length` to get a unit, scales the value into `VAL`, and adds padding into `mThumbPos`. `thumbPosToValue` takes the x coordinate as `min`, which reads like a lower bound, and stores the truncated result in `pos`, which reads like a position even though it is a value. `setSelectedValue(int i)` compares `i` against the field `value`. `SaturationSeeker` has the same pattern: `valueOfSingleSat`, `mThumbPos` as a local that holds only the offset before padding, and HSV arrays named `color` or `satColor`. In `updateFromHsv`, a parameter named `color` sits next to a loop that produces colors, which is ambiguous.

I plan to rename only. The names will be `trackWidth`, `offset`, `position` for the x input and output, `newValue` for the result and setter argument, `unit` across both classes, and `hsv`/`stopHsv` for HSV triples. Every expression stays the same, so the arithmetic, the truncation through the `(int)` cast and the `value != newValue` guard do not change. I am keeping the log message text as it is, including the literal "mThumbPos" label, so anyone grepping logs still finds it. Only the variables printed alongside it change. The public signature of `updateFromHsv` keeps its type, so callers do not need to change. A test should pin the documented round trips: with 20px padding and 100 stops, value 50 maps to 200 and back. The existing saturation examples, 210 giving 50 and 400 giving 100, should also still hold.